The app's configuration class is missing a group of feature switches that the trading and quote screens need to ask about. These cover the Beijing exchange, the XSB and NEEQ (new three-board / sanban) trading modes, margin and special trading, fast trade, extra quote data, detail trimming and self-evaluation pages. The K-line page also has no way to get its refresh interval in seconds; only the raw refresh code is kept. Each feature should be queryable with a sensible default, and the K-line page should be able to read its refresh period.

AppConfig already exposes feature switches as static boolean methods that wrap `flag(name, default)`, for example `isStockTradeEnabled` and `isStockWarnEnabled`, both defaulting to true. The screens that deal with the Beijing exchange, XSB, NEEQ/sanban trading, margin and special trades, fast trade, extra quote data and evaluation pages need their own switches, and the class has none for them. I'll add one static method per switch in the same block, each calling `flag` with a key string identical to the method name. That matches the existing convention and keeps the keys easy to trace. I'm defaulting `isBjExchangeEnabled` and `isXsbEnabled` to true, so those markets stay visible unless a config turns them off. Everything else defaults to false, so newer or optional behaviour stays off until it is configured. How `flag` falls back when a key is absent still needs a look, to confirm that the default really applies.

For refresh, the class keeps codes such as `listRefresh` through setters, and a `klineRefresh` field that is stored as a code. The K-line page needs seconds. I'll add an instance getter, `getKLineRefreshSeconds`, that returns the code times ten, so a code of 0 means refresh is switched off and yields 0. I'm putting the conversion in AppConfig instead of at the call site so the meaning of the code lives in one place. The code-to-seconds mapping for the other refresh codes probably deserves a check for consistency.

Tests should check that each new flag returns its default when the key is unset and follows an override when one is set. They should also check that the K-line getter returns 0 for code 0 and ten times the code otherwise.